The caller ID setup screen has no way to tell whether this device supports the call screening role. On phones before Android 10, or where the system lacks the role, the step cannot be granted. The app needs to know the role is unavailable so it can treat that step differently and not leave users stuck.

RoleStateProviderImpl already holds a roleManager$delegate and a MutableStateFlow, isCallScreeningRoleHeld, that records whether the role is held. The main screen refreshes it when the app comes back to the foreground. Nothing answers the earlier question of whether the role exists on this device at all. RoleManager only exists from API 29, and even there the system may not offer ROLE_CALL_SCREENING. So I am adding isCallScreeningRoleAvailable to the RoleStateProvider contract. It does an SDK_INT >= 29 check before touching the lazy delegate, so older devices never resolve RoleManager. A null manager counts as unavailable, and otherwise I ask isRoleAvailable.

Folding this into the held flow is the other option the code suggests, but "not held" and "cannot be held" must stay distinct for the setup step. Any other implementations or fakes of the interface probably need the new method as well. Tests should cover three cases: below API 29 returns false without a manager, a null manager returns false, and the result otherwise follows isRoleAvailable.